The duel test's fake event listener does not behave like the real game screen. It starts post-session work in the middle of the session-end callback instead of after it. It also keeps reacting to table updates after the game has ended. The test should follow the app's real event order so duel end-of-game results can be trusted.

Right now the proxy listener in DuelloTest calls y.SeansSonrasiIslemleri() directly inside the onSeansBitti callback. That re-enters the manager while it is probably still doing its own end-of-deck work. The screen does not do this: it posts seansSonrasi to its handler, and in a duel it will now post it with no delay so both devices finish together. I will post the call to a Handler on the main looper instead. That keeps the screen's ordering and avoids copying its delay logic into the test. Robolectric's main looper only runs it when the test advances, so the test needs a look to be sure it idles at the right points.

On the first onOyunBitti the test keeps a[1] as gecmis. From that point the test should stop reacting to the table, so I call f.MasayiDinleme() right there. I expect that stops the listening, but I still need to check. Only the first call does this, because the gecmis == null guard stays. The test should check that it captures a single game history and that the session ends cleanly on both sides.